The device list breaks in several ways. If the app starts offline, the home never loads once the network comes back. If the account has no homes, the loading spinner never goes away. Each reload adds the shared groups and devices again, so they show up twice. Toggling devices or groups quickly can leave the cached on/off state wrong, because one command can pick up another's value. Listeners on the current home also stay attached after the screen is destroyed. The list should load reliably, show each item once, and toggle correctly.

I start with the switch state. `sendDeviceCommand` reads the cached value under `devId + "statu"` into the shared `open` field. It publishes `!open`, and when that succeeds it posts message 4. The handler for that message then writes `!open` back to the cache. The group path uses the same field. So if a second device or group command runs before the first one's message is handled, the handler writes a value that belongs to the other command. I will read the value into a final local `isOpen` for each command and use it in the closure. On success the device callback writes `!isOpen` itself, and the handler only calls `changeDeviceSwitch` to redraw the row. The group callbacks already write the cache in `onSuccess`, so they only need the local value. After that the field has no users, and I will delete it.

The duplicates come from `groupBeans = bean.getGroupList()`, followed by `addAll` of the shared groups. That appends into the home bean's own list, and the device list gets the same treatment. Every later call to `getDataFromHomeBean` with the same bean probably grows those lists by another copy of the shared entries. Copying into a new `ArrayList` before appending keeps the bean as it is. I could clear and refill the lists instead, but I don't own the bean's lists, so a copy is the honest fix.

For an account with no homes, the home list callback loads only `list.get(0)` and does nothing when the list is empty. Nothing hides the progress indicator on that path, so I will call `hideProgress()` in the empty case. The list simply stays empty, which is the outcome described.

For the offline start, `networkTip` calls `getDataFromHomeBean(FamilyManager.getInstance().getCurrentHome())` when the network returns. After an offline launch there is probably no current home, because the home list never arrived. Passing null there probably either fails or loads nothing. When the current home is null I will fetch the home list again with `getHomeList()`, and otherwise reload the current home as before. Going offline still only sets the flag and shows the tip.

For teardown, `onDestroy` removes the home change listener and unregisters from the event bus, but anything registered on the current home stays attached. There is already a helper, `removeListrner` (the spelling is unclear, but it is the existing name), that takes a home. I will call it for the current home when one exists, guarding against null the same way as above. I still need to check that calling it for a home whose listeners were never registered is harmless.

For tests, the one I most want is: create a home, set the network as unavailable, start the home screen, restore the network, and check that the family name shows the home. That pins the null current home path in `networkTip`. Shared groups and devices could be checked by reloading the same home twice and counting rows. The switch fix is harder to drive, but a test could fire two toggles before either callback runs and check that each cache key ends up inverted once.